Listeners that subscribe on the app's EventBus2 never learn when the resident session changes: the community refresh request goes out on EventBus2, but SessionChangedEvent is posted on a different bus. The photo-square code also needs the signed-in account's id as text, with null when no one is signed in.

At the end of the session update, ResidentSession posts BulterModuleEvent through EventBus2.getInstance(). That happens even when there is no house, in which case the community id is null. It then posts SessionChangedEvent through EventBus.a().f(...), which is unclear and clearly not the same call. Subscribers registered on EventBus2 probably never receive the session change. That would include the new dialog-fragment base class and the test Collector. The fix I want is to post SessionChangedEvent on EventBus2 as well, so both events go out on one bus. The other option is to register every listener on both buses, and that spreads the split further.

I also need a getAccountId() accessor. It returns null when account is null or when account.getId() is null, and otherwise returns String.valueOf of the id. This keeps callers from null-checking the account themselves. I'm also adding the Subscribe import. Other places that still post on the old bus need a look.

A test should sign in, then check that a subscriber on EventBus2 receives SessionChangedEvent. It should also check that getAccountId() returns null with no account.